The third-party account wizard is now out of step with the rest of the app. The mail controller and the other account screens have moved to a different account type, so the wizard's existing-account collection and its "find the account that just appeared" logic no longer match what the controller returns. The wizard should work with the same account type as the rest of the app, so it builds again and adding an account through a third-party login keeps selecting the newly created account as it does today.

Right now the wizard declares `selectedAccount` and every local that holds accounts as `Account2`. It gets them from `MailApp.getMailController().loadAccounts(false)` in two places. `collectKnownAccounts` runs before the browser opens and records each `acc.id` in `knownAccountIds`. The receiver for `at.meldalin.mobilemail.APP_GETACCOUNTS` then loops over the reloaded accounts and picks the first id that was not recorded. For the 6/2 and 5/3 type pairs it prefers a matching partner, unless the Facebook feed or timeline feature is off, in which case the first new account wins. The account type used across the app is now `app.core.ImageData`: `AccountAdder`, `SettingsAccount` and `SocialNewsfeed` already hold the results of `loadAccounts` and `getAccount` in that type. So the `Account2` declarations here no longer fit.

I'm going for a straight type swap: the import, the `selectedAccount` field, the `Vector` and `Iterator` in `collectKnownAccounts`, the `Vector` in the receiver, and the for-each variable. I'm not adding an adapter or a conversion step back to the old class. The wizard only reads `id` and `type` from each account, and the other screens already read fields such as `type`, `mode` and `screenName` straight off `ImageData`. I still need to confirm that `id` and `type` exist on `ImageData` with the same meanings, so the pairing rules keep working. The null check in `collectKnownAccounts` and the `@SuppressWarnings("unchecked")` on the receiver's list stay as they are.

Anything else in this class that passes `selectedAccount` to `BusinessLogic` or `FreemiumManager` probably needs a look, to make sure those signatures take the new type too. A test should pin the selection behaviour. It should check that ids known before the browser opened are skipped. It should check that a type 6 account is paired with a type 2 partner, and 5 with 3, when the feeds are on. And it should check that the first new account is chosen when the feature is off.